Some local names in the web-view manager are hard to read. The constructor parameter reuses the field-prefix style (`mActivity`), and the WebView setup timing is stored in a one-letter `l` that looks like the digit 1. Please rename these to clear, conventional names so the code is easier to read and review. Behaviour and log output must stay exactly the same.

Right now the `AgentWebManager` constructor takes a parameter called `mActivity` and assigns it with `this.mActivity = mActivity`. That works, but the `m` prefix is meant for fields. Giving it to a parameter blurs which one is the member. In `initAgentWeb`, the start timestamp lives in `long l`, which is easy to misread and says nothing about what it holds. I'll rename the parameter to `activity` and the timestamp to `startTime`. I'll update the elapsed-time log line to subtract `startTime`, keeping the "初始化时间:" message unchanged.

This is purely cosmetic. The field `mActivity` keeps its name, and the constructor signature is unchanged in type and order, so callers are unaffected. Nothing else in the class needs to change as long as every use of `l` becomes `startTime`. The rest of the builder chain stays as it is. I'm doing the same kind of cleanup in `MainActivity`, where `sb`, `mBundle` and `mEndTime` get descriptive names. A compile plus a quick launch, checking that the page loads and the timing log still appears, is enough verification. No new test is warranted.